A navigator in the revolutionary faction who uses Pinpoint to track a distant biome loses the compass on his client almost at once, because the mission sync that runs every second clears it whenever he has no mission target. The biome compass should stay until his tracking ends.

When a revolutionary has no mission target, the sync in RevoMissionEventHandler falls into its else branch. That branch sends an SPinpointSyncTrackingPacket with the origin position and false, which its own comment says clears the tracker. The navy handler does the same for every navigator without a target, and its comment notes that this happens on every sync, not only when a mission ends. So a Pinpoint biome track is wiped on the next sync. One option is to clear only when a mission actually ends, but that means tracking per-player state. It is simpler to skip the clear while PinpointTrackingData.isTracking reports a biome track for the player, and to apply that same guard in both handlers. I still need to check that a tracker left over from a mission that ends during a Pinpoint track gets replaced cleanly.

The new test in PinpointHudRendererTest reproduces the revolutionary case. The player joins as a revolutionary at -25600 64 -25000, with a desert region placed 200 blocks away. He becomes a level-10 navigator, uses the Pinpoint ability, types "desert" and clicks. The test ticks until "Found! Now tracking" appears, then runs 100 more ticks so several syncs pass. Finally it asserts that the frame still draws overlay text "Desert" at 383,46.